The Gson provider does not fit the dependency-injection setup. Code that asks for a Gson through the standard provider interface cannot use it. Team image objects from the API are also not parsed by the team image deserializer, because the adapter is bound to a different type than the one the models hold. I want one Gson, fetched through the usual provider call, that parses team images, results and dates correctly.

Today GsonProvider implements TypedSource, and its cornerShape constant is typed as ShapeKey. The new response mapping calls get() on a GsonProvider and casts the result to Gson, while HttpClientProvider now calls get() on a javax.inject.Provider. So GsonProvider should implement Provider too, and I am not adding an adapter around TypedSource. cornerShape moves to ShapeKeyTokens.CornerFull from androidx.compose.material3.tokens. I also need the GsonBuilder import for the builder. Each call to get() still builds a fresh Gson with every adapter registered before create().

The real bug is that TeamImageDeserializer is registered for TeamImage.class. The deserializer produces TeamImages, and models hold that type, so Gson never routes team image JSON through it. I am binding it to TeamImages.class instead. The edge cases live in the deserializer and must survive. An empty object gives TeamImages with a null map, not an empty one. Non-numeric keys are skipped.

A test should take a Gson from new GsonProvider().get() and check three things. An object like {"64": url} becomes a 64×64 ImageSpec. An empty object gives a null map. Result JSON still goes through EmergencyDeserializer. Other callers of TypedSource probably need a look as well.